The photo import editor's frame panel does not work from the same edit state as the rest of the import screen. The frame tool content still takes the older photo-import edits type, and its "random frame" check reads a random-frame field. Other code, such as the status effect that resolves the frame, reads the random paper id instead. Because of that split, the random-mode selection and the clear control can drift from what the rest of the screen treats as the random choice. Please move the frame panel onto the shared editor state so that all of these parts agree.

PhotoImportContent5 is the composable body of the tool panel. It keeps the edit state in a `state` field typed as PhotoImportEdits and copies it into a local `edits`. When the frame tool is active, it lays out mode labels. A mode counts as selected when "a random frame is set" matches "this index is 1". It also shows a clear control only while a random frame is set, and it remembers that control keyed on `frames`, `edits` and `onFrameSelect`. Both checks read `edits.randomFrame`. StatusEffectAction already takes `randomPaperId` from the same state as the value passed downstream, and it clears that value once a concrete frame is chosen. So the panel is probably testing a different field from the one that actually drives random selection.

The fix is to retype the `state` field, the constructor parameter and the local as EditorState, and to make both checks read `randomPaperId`. I would rather move every holder onto one state type than keep PhotoImportEdits next to the new type with a converter between them. A converter would mean two copies of the same edits, and the field mismatch could come back. The same retyping has to happen in PhotoImportItem, PhotoImportItem2, PhotoScreenEffects, UpdatePhotoAction and StatusEffectAction. UpdatePhotoAction also switches from `copy$default` to `EditorState.copy` with the same arguments and masks. Whatever constructs PhotoImportContent5 has to pass the new type, and I still need to check those call sites.

The rest of the panel logic stays as it is: the index-1 comparison, the replace-group keys, and the `changedInstance(edits)` invalidation. A test should pin down two cases. With `randomPaperId` non-null, mode index 1 is selected and the clear control appears. With it null, index 0 is selected and no clear control is shown.